The +1 page's setContent block builds a WorkspaceContent object and calls invoke with currentComposer and 0 by hand. That is hard to read and easy to get wrong. The page should be written as an ordinary composable call that renders the same content.

Today PositiveOne's setContent lambda constructs WorkspaceContent(binding, view, callbacks, quickSettings) and invokes it directly, passing currentComposer and a literal 0. This is the only reason the file imports currentComposer. Nobody can tell from the call site what it composes: the settings local, the app theme, the slider and the quick-settings handlers. I'll express that content as a plain @Composable that takes the slider state, the ComposeView, the callbacks and the quick settings list. The setContent body then becomes a normal call, and the currentComposer import can go.

Keeping the lambda object and wrapping it would leave the manual composer plumbing in place, so a real composable is the better option. The handlers should be remembered on what they capture: host for the slide handlers, host and view for the quick-setting click, and the view for the order callback. That way they are not recreated on every recomposition. setContent still replaces earlier content on each bind. A test should check that binding twice still shows one page, and that the slide, long-click and reorder callbacks reach the host.